There is no test that covers the rate prompt flow starting from the theme preview screen. When the remote rate keys are set and a user applies a theme they have already downloaded, the next home screen should show the rate dialog. Today only the download-then-apply path of the preview screen is tested, so a regression in this hand-off could go unnoticed. I want a Robolectric test that walks this journey end to end. It should also leave no pending rate state or changed remote keys behind to leak into other tests.

ThemePreviewActivityTest currently has one test, download_thenApplyWithVideoSound_storesTheTheme. It starts the test content server, grants the call-related permissions, sets the notification listener setting, and builds the preview intent inline by wrapping the theme in a "bunder" bundle. It then downloads the video, applies the theme and checks the result intent. The teardown only stops the server. Nothing here checks what happens after apply in terms of the rate prompt, and that prompt is the next step in the user's journey from the preview screen back to home.

The new test needs the same permission setup and the same intent construction. I don't want to copy that block, so I'll pull out two small static helpers: grantCallPermissions, which returns the Application, and preview, which builds the intent for a given theme. The existing test then uses them in place of its inline code and adds shouldDownload itself, so its behaviour doesn't change. The new test doesn't add that extra. Instead it copies the stub neon_ring.mp4 from stubs/data/media/theme into AppConstants.themeDir, so the preview treats the video as already downloaded. That way I don't depend on the download loop or the server at all, and I leave server null so teardown skips stopping it.

To make the rate logic fire, I serve remote keys through RemoteKeys.serve: rate_time set to "1" and rate_sharepage_showtime set to "0". Those values should make the very first apply count toward showing the rate dialog. I haven't traced exactly how each key is read and that still needs a check against RateConfig. I also record that the keys were served in a field, rateKeysServed. Teardown should call RemoteKeys.restore only when this test changed them, so the download test isn't affected.

Applying a theme sets RateConfig.pendingRateShow, which is a static. If it stays set, a later test that builds Main2Activity would see a rate dialog it didn't expect. So teardown resets pendingRateShow to false no matter how the test ended, and it now declares throws Exception because restore may throw. An alternative would be to reset the state inside the test. But a failing assertion would then skip that reset, so @After is the right place for it.

The test should pin down three things. First, after clicking R.id.button and idling the main looper, the preview activity is finishing. Second, RateConfig.pendingRateShow is true, which is the hand-off flag. Third, a freshly set-up Main2Activity, after another idle, holds a fragment tagged "RateDialog" in its support fragment manager. Checking the flag separately from the dialog helps diagnose failures: if it fails, it shows whether the problem is on the apply side or on the home side.

Edge cases to watch: the theme directory may not exist in a clean run, so I create its parents before copying. REPLACE_EXISTING covers a leftover file from the download test. I'm assuming the dialog is shown through the support fragment manager with the tag "RateDialog"; if home shows it differently, that lookup is the thing to adjust. Other test classes around ThemeListFragment, VideoRecordActivity and CallBackContainerActivity are gaining journey tests of the same style, so this fits that pattern.